Comments in the autostart management fragment point to a method called p(), and the software management fragment's receiver comment points to e(). None of these names match the lifecycle methods they describe, so readers are sent looking for methods that don't explain anything. The comments should name the real methods.

In AutoStartManageFragmet, onCreateView sets context from getActivity() before ButterKnife.inject. Its comment says this has to happen before p() starts the query thread. onResume calls queryAutoStartApps(), and its comment says the list is rebuilt every time p() is called. Both comments are describing onResume, which is where queryAutoStartApps runs, so p() should read onResume(). The receiver comment in SoftwareManageFragment names e() as the place where asyncTask gets cancelled. That is probably onDestroyView(), but I should confirm the cancel call actually lives there before writing the name into the comment.

This is a comment-only fix, so behaviour doesn't change and there is nothing to test. I'll keep the wording as it is and only swap the unclear names for the actual method names, instead of rewriting the comments. I'll also search both files for any other stray single-letter method references so they can be fixed in the same pass.